The hybrid web test suite has no coverage for the web view that opens when a user taps an agreement link on the sign-in screen. That page needs to know it is running inside the app, and it learns this from a cookie that should already be set before the page loads. If that cookie stops being written, nothing catches it. I want a test that opens the sign-in screen, follows the first agreement link, and confirms the page's cookies mark it as coming from the app.

The test class already drives the app after the post-consent start and reaches hybrid features through their routes: the external page, open-in-browser, the hybrid provider and the header lookup; it also covers the upload result and the analytics filter. The agreement dialog on the login screen (P11-27) is a separate entry point. Its text view is not a plain link. It carries clickable spans, so the only realistic way to open the dialog is to pull the ClickableSpan array out of the Spanned text of loginPrivacyagreement and call onClick on the first one. Navigating the dialog's route directly would skip the span wiring, which is the part a user actually touches.

I navigate to "/account/login" through RouterHelper2 and then let the AppDriver settle. Then I fetch the view from driver.top() and trigger the span. After one more settle I read CookieManager for ".app.example" and expect "isFromApp=1" in the result. The cookie domain and value are my assumption about what the dialog writes, so I still need to check them against the account module. If the text view holds no spans, links[0] will throw. That failure is acceptable because it signals that the agreement text is no longer interactive. I also update the file header to list P11-27 and add the imports for Spanned, ClickableSpan, CookieManager and TextView. No production code changes with this.